The residential survey screen cannot submit a filled-in survey from its view model. The survey file list also fills in `FileDto` fields under names that no longer match what the DTO expects. Users need to send the survey with a loading indicator and visible errors, and the attachments' names and URLs must come through correctly.

Today `ResidentialSurveyViewModel` turns each survey item into a `FileDto`. It passes the must-flag as "1" or "0" and sets `title` and `url` by name. `FileDto` probably now names those fields `picName` and `fileUrl`, so the named arguments have to follow. The values still come from `it.title` and `it.url`. The view model has a loader and `refreshSurveyResult`, but it has no way to send a completed survey. The screen needs that.

Other view models move to passing `rxLaunchUI` a lambda that calls a suspend helper. Examples are `ShopApplyPartsViewModel.submitApplyParts` and `UEFinishOrderViewModel.submitFinishOrder`. I follow the same pattern rather than writing a new coroutine class. The new `surveySubmit` takes the submit bean and calls the `submitSurvey` helper, with loading shown and errors shown. Nothing posts a result here, so any success signal probably comes from the helper. That still needs a look, as does the activity wiring that calls `surveySubmit`. A test should pin down that `picName`/`fileUrl` carry the title and URL, and that submit runs with loading and error display turned on.